TermsTest runs MainActivity under Robolectric, and nothing controls which backend the app reaches while it runs. Its results then depend on a real network and whatever state that service is in. The test should run against a backend local to the machine, so it stays self-contained and repeatable.

Today TermsTest creates the compose rule and launches MainActivity with no setup for the network side. Whatever the app fetches on start goes to its configured base URLs. That couples the terms screen checks to outside state. The sibling Robolectric tests (PublicationRoutesTest, DevOptionsTest, OnboardingTest) are getting the same treatment. They start LocalServer once per class in a @BeforeClass and stop it in @AfterClass, so I will match that rather than invent a per-test rule. Starting the server once per class keeps the cost low.

In Kotlin, JUnit 4 class-level hooks must be static. So they go in a companion object with @JvmStatic, or JUnit will reject them. GiftTest is the odd one. It starts and immediately stops the server, so start's profile sync finds no backend. TermsTest needs a live server for the whole class. The existing assertions should keep passing with no dependence on outside network access.